Tests have no easy way to make the stub server return portal responses in the encoded form the app expects, so each test would have to hand-build encoded bodies. Tests should be able to supply plain JSON for a portal path and have the app read it normally.

Right now AppTestBase restarts the StubServer and points OkGo at it, but responses still have to be built by each test. Portal replies are not plain JSON: the app runs the body through BaseApp.decoder. Serving a raw JSON string therefore fails, and copying the encoding into every test is brittle. I'll add a protected helper that registers a route on the server. The route encodes the JSON with the app's own decoder, using its encryptCipher, so the test side can never drift from what the app decodes. It then sends the bytes as a hex text/plain reply with status 200.

Hex encoding through BigInteger drops leading zero bytes, so I pad the output to twice the byte length. A body that starts with 0x00 would otherwise decode to the wrong bytes. Edge cases still need care. getBytes() uses the default charset, which is probably UTF-8 here but is worth checking for non-ASCII JSON. An empty cipher output would give a degenerate format string, though padded ciphers probably never produce one. Tests that use the helper should confirm that a screen fed this way shows the decoded values.